The emoji view fragment and its endless pager adapter override and call methods with unclear single-letter names (a, b, g, n, and a base adapter class called y) instead of the standard support-library names. Against the regular support library these do not override anything, so the fragment's view setup, argument passing and the pager's page creation, count and removal do not hook in. The fragment should use the standard Fragment and PagerAdapter API, so it builds against the normal library and pages show and recycle as intended.

Right now the factory method stores the chosen emoji item in a Bundle under "emojiItem" and hands it over through f.g(args). The view method a(...) calls super.a(...) and reads the bundle back via n(). The inner EmojiPagerAdapter extends y and overrides a(ViewGroup, int), b(), a(ViewGroup, int, Object) and a(View, Object). Those names do not match what ViewPager calls on a standard PagerAdapter, so the overrides are not recognised. The fix is to map each one to its real meaning: g to setArguments, n to getArguments, the fragment's a to onCreateView, y to PagerAdapter, and the four adapter methods to instantiateItem, getCount, destroyItem and isViewFromObject.

The three a overloads in the adapter can only be told apart by their signatures. The one taking a ViewGroup, an int and returning Object creates a page. The void one with a trailing Object removes the view. The boolean one comparing view and object is the identity check. I keep the bodies as they are: createPage still builds the page, getCount still returns Integer.MAX_VALUE so the list wraps endlessly, and the identity check stays view == object. The argument key has to stay "emojiItem" on both sides.

The same renaming is needed in SearchBarHolder, RestoreFragment, FloatFragment and CategoryPageAdapter, and probably in other files too, so the whole module builds against one API. A test should check three things. The emoji item has to survive the setArguments/getArguments round trip. The pager has to create and destroy pages through the renamed callbacks. isViewFromObject has to match only the view that createPage returned.